The game JS bridge reaches for its utility helpers through identifiers nobody on the team can read: CycleCentersUnexpected_2, FocalAnswerChromaticities_2 and TapHyphensRenewing_2 in the blankj utilcode package, plus an endpoint constant named CallMotionExtrapolate. When the score-reward callback misbehaves, it is hard to tell from the code what is being stored, serialized or logged, or which endpoint is called. The bridge should use the standard, recognizable utilcode helpers and a clearly named reward endpoint. Behaviour must not change: same preference keys, same JSON sent to getGameCred, same logging of the JavaScript result.

The bridge method builds a score request with gameId, score and extra_second. It posts the request through OwnedPreferMacedonian_2.PelneVan().BrinoRix to VelsaRix.DeepFoldingDecigrams_2.CallMotionExtrapolate. In the callback it stores count and total_count under "sp_key_browser_key_game_play_count" and "sp_key_browser_key_game_play_total_count" through FocalAnswerChromaticities_2.AddedArbiterRecording().PelbeRio. It then serializes a GameCreditResponse with CycleCentersUnexpected_2.NaYoungerFrameworks, passes the string to getGameCred via evaluateJavascript, and logs the returned value with TapHyphensRenewing_2.DoneSwashesPhysical. Going by how they are used, these look like a preference put, a JSON encoder and a debug log, but nothing in their names says so.

The sibling GameWebJsBridge is moving to SPUtils, so I do the same here. That means SPUtils.getInstance().put for the two counters, GsonUtils.toJson for the response, and LogUtils.d for the JS callback value. The endpoint reference becomes GAME_REWARD_URL, matching that sibling. I keep the key strings byte-for-byte identical so counts already stored are still read back. I also keep the surrounding control flow as it is: the early return, the islimit and reward computation, and the JavaScript call shape. A broader rewrite of the networking call or the AtsSensingNanoseconds_2 callback type is tempting, but it would widen the risk. I leave OwnedPreferMacedonian_2, BrinoRix_2 and NonceCenterCopyrights_2 alone.

This only holds if the renamed pieces exist. I still need to check that GAME_REWARD_URL is declared in VelsaRix.DeepFoldingDecigrams_2 with the same value the old constant had. I also need to check that SPUtils, GsonUtils and LogUtils resolve from the utilcode dependency. Other files that referenced the old helper names, such as GameBoxEntranceFragment and GameWebJsBridge, are being updated alongside. Anything still importing the old classes will fail to compile, so a project-wide search is needed. One edge case is that put with an int has to resolve to the int overload, so later getInt reads with the same key keep working.

A test should pin down a few things. After a successful reward response, both preference keys hold the response's count and total_count as ints. The string passed to getGameCred is JSON with the reward and islimit fields exactly as before. The request goes to the reward endpoint's URL, unchanged from before.